Meal rows are typed as `ContactRecord` and rating rows as `ConnectionSettings` across the data layer, sync tasks, import code and UI. Neither name says what the object holds, so anyone reading `getMealById`, `readRating` or `saveRating` has to look up the class to learn that it is a meal or a product rating. The casts on the results of `getAllItems` are just as hard to follow. The meal and rating model types should have names that say what they are, in Kotlin and Java callers alike. Stored data and runtime behaviour must stay exactly as they are.

In this DAO, `readMeal` builds a `ContactRecord` from a `Meals` cursor (id, Name, Alias, Action, StartTime, EndTime and so on). `readRating` builds a `ConnectionSettings` from a `Rating` cursor (Category, Rating, SourceDatabase, SourceDocument, Action). Those two types then flow into `updateMealAction`, `updateMealDocument`, `deleteMeal`, `getMealById`, `getInactiveMeals`, `getActiveMeals`, `getMeals`, `addMissingMeals`, and into `updateRatingDocument`, `updateRatingAction`, `deleteRating`, `markRatingDeleted`, `getRatingForProduct` and `saveRating`. Nothing is broken at runtime. The problem is that the names describe contacts and connection settings when the objects are meals and ratings. That makes the heavy use of unchecked casts, such as `it as ContactRecord` in `nextMealId`, hard to check by eye.

I'll rename the classes themselves: meals become `MealRecord` and ratings become `RatingEntry`. I'll then update every reference. A Kotlin `typealias` would be cheaper, but it keeps the misleading name alive and does nothing for the Java callers. `EatingsSettingsFragment` casts to the meal type and `ClientDao` constructs the rating type, and both would still see the old names. A half-rename like that also leaves two spellings for one concept, which is worse than either. A full rename lets the compiler find every use I miss.

Other files have to move together with this one. `ImportTask` builds lists of meals and maps deleted-repo items to ratings. `MealSyncTask` casts `getByAction` and `getAllItems` results and takes a meal in `createRemote`. `RatingSyncer` collects ratings and passes one to `resolveProduct`. `ProductIdentifiersResolveWorker` imports and casts the rating type. `UserDatabase.migrateEatingsToMeals` constructs meals. `ClientDao.lookup` returns a rating. Each of these uses an explicit type, a cast or an import, so a missed one should fail to compile rather than slip through. The casts on `getAllItems` are unchecked generic casts, so the only guard against a wrong element type stays the per-item cast. Renaming does not change that.

Comments have to follow too. Several explain behaviour in terms of the old name. `updateMeals` notes that a missing meal comes back as an empty record. `getMealById`'s doc says an empty record is returned for an unknown id. `nextMealId` says the cast needs variant 6. I'll update the type name in each comment and keep the claims unchanged, since the behaviour they describe is unchanged. I'll leave parameter and local names like `connectionSettings` in `readRating` and `updateRatingDocument` as they are for now. That keeps this change to types only, and tidying variable names can come separately.

There are a few edge cases to respect. Table and column names (`Meals`, `Rating`, `Document`, `Action`) are untouched, so no migration is involved. The `"Продукт"` category literal used in `getRatingForProduct` and the resolve worker stays byte-for-byte the same. Anything that persists or serialises by class name would break on a rename. Sync here builds explicit `HashMap` patches with string keys, which looks independent of class names, but I still need to check the remaining callers.

Tests should pin down behaviour that must survive the rename. `getMealById` for an absent id should return a default record. `nextMealId` should never return below 11. `getActiveMeals` and `getInactiveMeals` should split on `isActive()`. `readRating` should map each column into the right field. `saveRating` followed by `getRatingForProduct` should round-trip. A clean build of both the Kotlin and Java sources is the main check that no reference to the old names remains.